MessageDaoImpl does not build. Its imports point at packages that are unclear and don't resolve: g3, h3, q, w6 and x6. It needs to compile against the real Room, SQLite and collection libraries and against the project's own Message entity and MessageRecordDto. Until it does, the message DAO cannot be used, and neither can the chat-history paging that depends on it.

Today the class pulls CursorUtil, DBUtil, StringUtil, SupportSQLiteStatement and ArrayMap from short packages that don't match any library on the classpath. Message and MessageRecordDto come from w6 and x6 as well. The MessageDao interface imports these types from app.chat.entity and app.message.dto. I'm pointing the imports at androidx.room.util, androidx.sqlite.db, androidx.collection and those app packages. The method bodies already use the androidx APIs, so nothing else in them should need to change. I'm retargeting imports, not adding wrappers or aliases, because the real classes already exist and a shim would just hide the mismatch.

Once ArrayMap is the androidx one, the batched relation fill in __fillMessagesByServerId probably no longer compiles. Passing _tmpInnerMap to _map.putAll likely matches both the java.util.Map overload and the SimpleArrayMap overload, so the call is ambiguous. Casting to Map<String, Message> picks one overload explicitly and keeps the behaviour the same. I need to do this at both call sites: the one inside the loop when _tmpIndex reaches RoomDatabase.MAX_BIND_PARAMETER_CNT, and the trailing flush when _tmpIndex > 0. A test should check that the class compiles. It should also load a page whose key count exceeds MAX_BIND_PARAMETER_CNT and confirm that every Message lands in the map, including those from the final partial batch.